The game's clock field on the main game object is called `scrollOffset`, but it has nothing to do with scrolling. It is the run time in milliseconds, advanced once per rendered frame. The skier, the HUD, the input handling and the tests all read it as "now", so the name misleads anyone working on timing. Examples are the start countdown, boost charge and duration, steering hold strength and animation frames. Please give the field a name that says it is the game time, update every reader, and keep all timing behaviour exactly as it is.

The field on `Game` is a plain public int that starts at zero in init and again in the reset path. In the render method it grows by `frameTime` on every rendered frame. Nothing ever uses it as a positional offset. Every reader treats it as a timestamp. In `Skier`, it is subtracted from `boostStartTime` to get boost and brake percentages, from `stateTime` to drive the countdown at 1000, 2000 and 3000 ms, and from `stateStartTime` to pick frames in `findFrame` for the start, fall, celebrate and sad animations. It is subtracted from `lastEventTime` for the snow spray and its 800 ms gap, and from the hold-start fields for steering strength. It is also passed to the HUD's `endCombo`.

The name is the whole problem. Someone reading `Game.instance.scrollOffset - this.stateStartTime` has to work out that this is elapsed time. The comment in the render method even calls it "the offset" while describing a clock. I want the name to match the meaning, so I am renaming it to `currentTime`. I am also changing that comment to say the time grows with each rendered frame.

I considered wrapping it in a getter so the field could become private. That would be tidier, but it widens the change for no gain in behaviour. The tests also read the field directly, so a getter would force them to change shape rather than just spelling. A straight rename keeps it a public int with identical arithmetic everywhere. It leaves `frameTime` alone, since that is a per-frame delta and is already named correctly.

Behaviour must not move at all, so every expression keeps its exact form. The integer and float mixes stay as they are, as do the `percent > 100.0F` clamps, the `time >= 1000` "animation finished" sentinel from `findFrame`, and the countdown thresholds. The `streak > 1` versus `streak > 0` difference before `endCombo` also stays as it is. The render order stays the same too: the time advances first, then the camera is read before `skier.update`.

Beyond `Skier`, several other places need the same rename. `Hud.draw` reads the field into its local `now`. `SkiingCanvas` passes it to `skier.start(...)` in four places, including the fire-held path that runs every tick. `Game` itself uses it in `showResult`, `showStatus`, `showPenalty` and `finishRun`, besides the declaration, init, reset and the increment. Because it is a public field, the compiler will flag any reader I miss. I should still search the project for the old name, in case it appears in comments or anywhere the compiler would not catch.

The existing tests already pin the timing that matters, and they only need the new name. One checks that the countdown reaches state 3 between 3000 and 3033 ms after `stateTime`. One checks that opening the pause menu stops the clock and that stepping after going back advances it. One checks that the boost reaches 50 percent within 2500 + 33 ms and runs for more than 2000 and at most 2033 ms before charging again from zero. If those still pass with unchanged numbers after the rename, I have good evidence that the rename did not change timing.